Starting a flash effect can throw a null-pointer error when no widget exists for the negated modelId and submodelIndex is non-zero. That path should behave like the plain missing-widget case. FlashEffect must also build against the timed-effect base class, which moved to src.effect, and the renamed Widget lookups.

Today start() fetches the widget with InterfaceData.getWidget(-modelId). If submodelIndex is non-zero, it calls findDeepestChild on that result before any null check. The widget != null check that follows already covers a missing widget, so the crash only happens when a submodel is asked for. The smallest fix is to add widget != null to the submodel condition. A null widget then skips the descent and falls through to the existing null path. I prefer this to an early return because it keeps one path through the method and leaves whatever happens after that check untouched.

Other changes land alongside. TimedEffect now lives in src.effect with a (delay, duration) constructor and a start() hook, so I still need to check FlashEffect's constructor and overrides against it. On Widget, findDeepestChild becomes findByDepth and getChild becomes getChildWidget, the name InterfaceRef now uses too. A test should start the effect with a non-zero submodelIndex and an unknown modelId, and check that it does not throw and that target stays unset.